Each job test class in the stalker_iptv jobs tests, such as SettingsPortalsTest, SettingsMoreTest and XtreamM3uTest, carries its own private copies of the same small helpers. These find the dialog showing on top, advance the main looper's clock, gather the texts on screen and press remote keys. The copies have started to drift apart; one text collector checks only a view's own visibility. Tests should share one set of these helpers so every test drives and reads the app the same way, and a fix lands once.

In SettingsPortalsTest, topDialog() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing. idle(ms) calls idleFor on the main looper's shadow. Both are private static copies. SettingsMoreTest has the same topDialog, plus its own texts/collect pair, which stops at any view whose visibility is not VISIBLE. It also has a press that sends DOWN and UP to the top dialog or the activity. XtreamM3uTest has yet another set. Behaviour differences creep in because nothing ties these copies together.

I am gathering them into one package-private final class, Remote, in the jobs test package, with static helpers: topDialog, idle, press, texts, pause and waitFor. Each test then static-imports what it uses. I prefer this to a common base class because the tests already use static helpers and have no shared setup. Static imports keep the call sites in this file unchanged: alert() and the other callers still write topDialog() and idle(300).

For this file the work is mostly removal. I delete the two private methods and import Remote.idle and Remote.topDialog. The Looper, ShadowDialog and Duration imports become unused here, so they go. The shadowOf import probably stays, since other setup still needs it. The shared copies of topDialog and idle match the ones here, so these tests should behave the same. That is what a test run should confirm. The other classes change more: texts now uses isShown, and press moves focus on unhandled arrows, so their tests need a check too.